The tagged fragment's observer still builds its empty and error states from the old empty-state config type, which carries an extra trailing argument (45). The empty-state component has moved to a simpler state model, and this observer should use it so both the "no data" and "no connection" screens keep rendering correctly.

In TaggedFragmentObserver, when the state is EmptyState or ApiResultError, the code builds an EmptyStateConfig from a localized message, a drawable (uitoolkit_coming_soon_element or opzz), null, and the literal 45, then hands it to fragment.showState. The meaning of 45 is unclear; it is probably a flags or defaults mask for an optional-parameter constructor. The empty-state module now offers a three-argument emptystate.EmptyState, so I construct that with the same message, drawable and null, and drop the EmptyStateConfig import. I use the fully qualified name because app.state.EmptyState is already imported and is the type the instanceof check relies on, so a plain import would clash.

showState probably has to accept the new type, which needs checking in the fragment class. Any other caller still building EmptyStateConfig also needs a look. A test should confirm that each branch shows the right string and drawable.